The network layer has been moved off the old Volley-based package. Request building, JSON parsing, the response type, the error type and the base activity's network hooks all now have different names. The ID-card upload screen still uses the old ones, so it no longer builds against the updated base activity. It needs to work against the new layer exactly as it does now. Front, back and hand-held ID photos must still compress, upload into the right server field and report success. A failed upload must still show the per-photo failure message, so users can keep verifying their identity.

Right now this activity compresses each picked photo with BmpUtil.save to JPEG at quality 60. It then starts an upload through exeNetworkTask, passing a request from ApiRequests.uploadPic and using the request code as the flag. In onTaskResponse it parses the NetworkResult text into an UploadPicResponse with ResponseParser and only logs a JSONException through LogMgr.debug. In onTaskSuccess it branches on isSucceed. In onTaskError it calls super and then showUploadFailure(flag).

The trouble is that all of these names belong to the old library. The imports from lib.volley.network.bean and lib.volley.origin.error no longer resolve. The hooks it overrides are probably gone from BaseActivity under those names. With @Override on them, the build fails. If the annotations were dropped instead, the methods would compile but never be called, and uploads would finish with no success or failure handling at all. So the override names have to match the base class exactly.

I considered keeping thin wrappers under the old names so this file would stay untouched. The other activities that are moving at the same time, WorkNameCardActivity, FAQDetailActivity and PicUploadActivity, take a straight rename approach. That means swapping to NetworkRequestFactory and JsonParser, NetworkResponse and NetError, exeNetworkRequest, and the onNetworkResponse, onNetworkSuccess and onNetworkError hooks. A compatibility layer would keep two sets of names alive for no gain, so I'll do the same direct rename here and change nothing about the logic.

The main risk is the long positional argument list of uploadPic. The file path goes in a different slot for each photo. The front image goes in the third argument under i_img, the back in the fourth under iden_img, and the hand-held photo in the ninth under i_hand_img. I need to keep every null and every position exactly as it is, because a shifted argument would send the file to the wrong field with no compile error. WorkNameCardActivity moves from uploadUserPic to uploadPic. Here the call is already uploadPic, so only the factory class changes. I should still check that the factory's uploadPic keeps the same parameter order.

Behaviour on the edges should stay as it is. A JSONException is still only logged, and the partly filled UploadPicResponse is still returned, so isSucceed decides the outcome. The error hook still calls super before showUploadFailure(flag), so whatever the base class does on error, probably dismissing the loading dialog, keeps happening first. The flag passed to exeNetworkRequest is still the request code. The success and failure branches keyed on frontRequestCode, backRequestCode and handRequestCode keep working, provided the new base passes that flag through unchanged, which needs a look.

Beyond this file, the other screens that use the old network names have to move together, or the project won't build. The new lib.network package also has to actually provide NetworkResponse.getText. A test should check that each of the three request codes builds an upload request with the right type string and the file path in the right slot. It should check that a response body that fails to parse still goes to the success hook as a not-succeeded UploadPicResponse. It should also check that a simulated NetError leads to showUploadFailure for the matching flag.